The shopping history list gets its footer backwards. Once every record is loaded (the page size equals the reported total), it shows a "loading more" footer. While more records remain, it shows the "end of list" footer. Users are told there is nothing more when there is, and see an endless spinner when there isn't.

This screen also calls the list view and load layout by names that no longer fit how the other list screens (refunds, collections, wallet details, recycle editing) use them.

The footer should reflect the real state, and the screen should use the same load-layout behaviour as its siblings.

Right now the page callback hides the load layout with `loadLayout.hide()`. Then, when `pageList.size() > 0`, it compares `pageList.getTotal()` with `pageList.size()`. When they are equal it calls `adapter.showLoading()`, otherwise `adapter.showEnd()`. That is simply inverted. The wallet detail screen already does it the right way round: end when total equals size, loading otherwise. I'll swap the two branches here to match. The outer `size() > 0` guard stays, so an empty result still gets no footer and falls through to the empty view set with `setEmptyView(emptyLayout)`.

The rest is aligning this activity with the load layout and RecyclerView API that the refund, collect, wallet and recycle screens are moving to:
- `hide()` becomes `resetState()`.
- The constructor's `show(true, showLoading)` becomes `updateVisibility(true, showLoading)`, keeping the same two arguments.
- The three `showError` listeners in the failure and network-error paths become `showNetError`. Each still retries through `loadPage(true, true, false)`.
- The setup code uses `addItemDecoration` and `addOnScrollListener` in place of the unclear `a(...)` calls, with the same `DividerDecoration` arguments and the same `scrollListener`.

I'm doing it by renaming call sites rather than wrapping the old names, because the sibling screens all use the new names directly. Any remaining caller of the old methods elsewhere in the project still needs a look, or it won't compile.

A test should pin down three things:
- When total equals size, the adapter shows the end footer.
- When total exceeds size, it shows the loading footer.
- An empty page shows neither.

It's also worth checking that a failure with no adapter yet shows the net error view, and that its click triggers a fresh `loadPage` with the refresh flag set.